Offline maps that finish downloading should still be listed as downloaded when the user leaves the offline map screen and opens it again from map settings. Today the test for offline maps only checks the list within a single visit to the screen, so a download that is lost on reopening would go unnoticed. The wanted behaviour is that a completed city download persists across visits: it shows as downloaded in the downloads tab and can still be removed from there.

The offline map test opens map settings, taps the offline entry, and builds OfflineMapActivity from the started intent. It then checks the city list, starts a download, idles the main looper for ten seconds, and checks that the row reads navi_map_downloaded. After that it removes the item and confirms the dialog, all on that same activity instance. Nothing checks that the downloaded state outlives the screen. If the download list is held only in the activity, or is never saved, this test passes while a real user who comes back later finds nothing. That gap is what I want closed, and probably some app code changes with it to make reopening work.

I keep the ActivityController of the first screen so I can finish it properly. I press left_btn the way a user would, then run pause, stop and destroy so the old instance is really gone. Then I tap layOffline on the settings screen again and build a fresh OfflineMapActivity from the next started intent. On the new screen I click radDown, get lstDown again, and check that the first row still reads navi_map_downloaded. I do the remove-and-confirm step on this reopened screen, not the first one, so it also covers removal of an entry that was loaded back.

Keeping one test instead of adding a separate one avoids repeating the slow, looper-driven download. The edge case to watch is the updateText helper on a freshly inflated list. It must read the reloaded state and not a leftover view.